Events are wrongly removed from the cache and the loading state can get stuck. When one recurring event's occurrences are excluded by start date, other events in the same groups that happen to start at one of those times disappear too. If loading a group's events fails or is cancelled, the group stays marked as loading, so later loads and the UI behave as though a load is still running. Cache updates can also overwrite each other when two happen close together. Only the targeted event's occurrences should be removed, a failed or cancelled load should clear the loading flag, and cache updates should not overwrite each other.

Today the exclusion filter in the per-group loop keeps an event only if its start is not in excludeStartDates. It never looks at the event id, even though the method is handling a specific eventId. Any unrelated event in the same group that starts at an excluded time is dropped from the cache. The filter has to keep everything whose id differs from eventId and test the start date only for occurrences of that event. The existing comment about paging resetting when a group becomes empty still holds, because a group now empties only when every remaining event is an excluded occurrence of that one event.

The loading path first writes isLoading = true without notifying, then calls loadEvents, and only afterwards writes the result with the flag cleared. If loadEvents throws, which includes the coroutine being cancelled, the second write never runs and isLoading stays true. I plan to wrap the call, and on any exception rewrite the group's current events and nextEventStart with isLoading = false before rethrowing. Catching Exception also catches CancellationException. That is intended, because cancellation is the case most likely to leave the flag stuck. But a cancelled coroutine cannot suspend normally, so the cleanup has to run inside withContext(NonCancellable). Rethrowing keeps cancellation and error propagation unchanged for callers. I write back the events currently in the cache rather than whatever state existed before the load, because nothing was fetched.

The third problem is in updateEventsAndNotifyObserversIfNeeded. The whole body runs on Dispatchers.Default. That includes reading getEventsInformation(groupId) at the start and replacing eventsInformationByGroupId at the end. Swapping in a new map protects readers that hold the old one, but two concurrent writers can each read the old map and one write is lost. The grouping and view-model building are the costly part, so they can stay on Default and return the list. The cache read, copy and map swap then move into withContext(Dispatchers.Main). That serializes all writers on one thread and reads the latest eventsInformation instead of a stale one. I also need to check that the notify step and the other places that assign eventsInformationByGroupId run on Main, so this ordering holds throughout.

Tests should pin down three things. First, excluding dates for one event leaves another event with a matching start in the cache. Second, when loadEvents throws, and also when the job is cancelled, isLoading ends up false and the exception still reaches the caller. Third, two overlapping updates for different groups both end up in the map.